The video move and copy callbacks use confusing names. MoveVideoCallback holds the media store Uri in a field called `ant`, and VideoCopyListener keeps the source file path in `folderPath`. That name needs a comment to explain that it is not a folder. Rename them so they say what they hold, with no change in behaviour.

MoveVideoCallback gets the current item's content Uri from VideoViewerMenuListener and keeps it in a public final field named `ant`. After a successful move, it uses that field to delete the old media store row through the content resolver. The name is unclear and tells a reader nothing, so I am renaming the field, the constructor parameter and the comment to `uri`. The local variable in VideoViewerMenuListener that is passed in becomes `uri` too. VideoCopyListener has the same kind of problem: `folderPath` holds a file path, and the class Javadoc has to point that out. Renaming it to `sourcePath` makes it match MoveVideoCallback, and the Javadoc caveat can go.

These are public fields, so I still need to check the project for other readers of `ant` or `folderPath`. While I am in the menu listener, the `menuSetImageAs` case reads the current item's path again into `p`. It can use the existing `path` local instead, because that is read from the same item before the switch. No logic changes. A build, and a move and a copy run by hand, should show the same results as before.